The comment at the top of ShowcaseProcessor.process says the early return happens for "an input accepted by h_2.t". That name is unclear and does not match the code, which checks for a null or empty list directly. The comment should state that condition plainly so readers can trust it.

For a null or empty paramList, process returns rx.Observable.just(new ArrayList()). Otherwise it zips two branches. Perks pass ContentFilter.NOT_HIDDEN and then ShowcaseMapper kind 0. Tiles go through TileFunction mode 2. The zip function copies the perk list and appends the tiles, and ShowcaseListMapper receives the original input. The only problem is the wording of the comment: h_2.t tells a reader nothing, and the check is right there in the code. I could extract a named helper for the check, but that changes code to fix a comment, so I will only reword it. Behaviour stays the same.

SectionProcessor and ItemGridProcessor carry the same h_2.t phrasing, so I will reword those comments the same way. A test should pin down three things: null and empty input each emit one empty list, neither processor is called, and the result lists perks before tiles.